The older home screen has a test that only covers the server's home config and the tool shortcuts, the new portrait shoot and the "more" function page. The home also lists portrait styles and magic videos, and a portrait tile should open its portrait maker. None of this is pinned down. A regression in those lists or in the portrait tap would go unnoticed. The test should confirm both lists fill from the server and that tapping a portrait opens its maker.

Right now the home test hosts the fragment and checks the home config. It taps the portrait-shoot shortcut, which should start NewPortraitPhotographyActivity, and then funcMoreText, which should start HyIndexFunctionActivity. The portraysRecycler and magicRecycler on the same binding are never checked, so the portrait and magic-video sections could break without any signal. I'll extend the existing test rather than write a new one. The fragment is already hosted and the stub server already answers there, so the extra checks come cheaply, and the class comment should say the home also shows portraits and magic videos.

Both lists load asynchronously, so I'll wait with StartHost.waitUntil instead of asserting right away. For portraits I wait until a view holder exists at position 0, not just until the adapter has items. That gives me a laid-out item I can click. Then I assert two items. For magic videos I wait until the adapter's count is 2. The count of 2 for each list probably comes from what the stub server returns for these sections, and I still need to check that. Finally I click the first portrait's itemView and assert that the next started intent targets HyPortraysGenerateActivity. That needs a new import. The click checks run after the earlier ones, so the nextStarted queue should already be drained of the earlier intents.